When an HttpTask request times out and is retried, the retry is signed differently from the first attempt, so a server checking the "sign" header sees two different signatures for what is the same request. A retry should carry exactly the signature the first try did. Separately, the test-pay notify screen's "复制地址" button should put the full notify address, scheme included and followed by its query, on the clipboard. Tests should pin down both behaviours.

HttpTask's execution loop calls sign() before every attempt. sign() seeds a TreeMap with the existing headers and then adds the URL query or body params, so the signed string is deterministic. After the first attempt, though, the headers already hold the "sign" that attempt wrote, and that value becomes part of the input to the next one. Each retry therefore hashes a different string, and the old comment calling re-signing "harmless" is wrong. The simplest fix is to drop "sign" from the map before building the input. That leaves every other header in, and each attempt is signed over the same data. I prefer this to signing once outside the loop, because the loop currently owns signing and this keeps that structure. A side effect is that a caller-supplied "sign" header is never part of the input either, which seems right. I'll also update the loop comment so it stops claiming the opposite.

For the test I want a real timeout followed by a retry. I'll run a local HttpServer whose first request sleeps well past a short read timeout, set through setTimeout(500, 1000) and setRetiesTimes(1). It needs a cached thread pool so the retry is not queued behind the sleeping handler. The handler records each "sign" header it receives. The test then waits for the second callback, expects "1 {}", and asserts that both recorded signs are equal. The server is stopped in a finally block.

In the same test class, the pay-close test now commits the notify address with an explicit https scheme. It then presses "复制地址" and checks that the clipboard text starts with that address followed by "?", before going on to close the screen and expect the cancel failure.